The card views' template-loading callbacks live in their own classes in the same package. They cannot call the card view's private helpers that build a CardViewInfo and update a card's loading state. Those helpers should be reachable from within the package so callbacks can call them directly.

In this card view, buildCardViewInfo wraps a ColumnListInfo and a CardViewGridLayoutDataInfo into a CardViewInfo. setLoadingState forwards to adapter.setCardLoadingMap, but only once requestData has stored an adapter. Both are private. A callback that lives outside the class body, such as LeftBigImageRight8ImageCardViewDataListener for another card view, needs exactly these two calls when a template request succeeds or fails. Because they are private, it has no clean way to reach them.

I'll drop private and leave the helpers package-private. That is the smallest widening that lets same-package listeners call them. Making them public would expose internals to every caller. Pulling the logic into each listener would duplicate it. Nesting the callbacks again would undo their separation. The bodies stay the same, so the null-adapter case is still a silent no-op. The sibling card views have the same pattern and get the same treatment. A test should check that a successful callback marks the position LOADING_END and stores the built info, and that a call made before any adapter exists simply does nothing.